RequestBuilder and RequestPagerBuilder each carry their own hand-written request callback. It forwards loading start, messages and results to an OnLoadingDialogListener and hard-codes the success and error codes. That copies what the shared callback base in zj.health.patient already does for the task classes. Two copies of the same wiring can drift apart, and the builders need an unchecked listener cast and a stored listener field. The builders should use the same common callback behaviour as the rest of the app, with nothing visible changing for activities or fragments that use them.

Today RequestBuilder keeps the listener as a field, cast unchecked to OnLoadingDialogListener<Object>, and hands AppHttpRequest a private Callback that implements RequestCallback directly. beforeRequest calls onLoadingStart. finishRequest passes the Message to onMessage. result calls onLoadFinish, and parse delegates to the builder's RequestParse. getSuccess returns 0, and both getError overloads return -1. RequestPagerBuilder has an identical copy. The task classes such as DoctorListTask already extend RequestCallBackAdapter, which takes the activity and a target and exposes getListener, so the builders are the odd ones out.

I plan to replace each Callback with an anonymous RequestCallBackAdapter<Object>, built from the activity and listener, and override only parse and result. result fetches the listener through the adapter's generic getListener. That lets me drop the field, the cast and the @SuppressWarnings. I am not writing a shared base class for the two builders. They wrap different request types, AppHttpRequest and AppHttpPageRequest, and what they share really is the callback, which the adapter already covers. The parse override still reads the builder's parse field when the reply arrives, not at construction. A builder used before a parser is set behaves as it did before. parse no longer declares AppPaserException, which is fine as long as RequestParse.parse throws no checked exception. The compiler will confirm that.

What needs a look is whether the adapter's beforeRequest, finishRequest, getSuccess and getError really match the removed code: the calls to onLoadingStart and onMessage, success 0, error -1, and getError(int) returning -1. DoctorListTask overrode getSuccess and getError itself, so the adapter's defaults may differ. If they do, I override them here. A test should pin down each of those calls and codes. It should also check that parse delegates to the supplied parser and that result reaches onLoadFinish. It should cover both builders and both constructors, including the one that treats the activity as the listener.